The BetTable class builds its log messages with explicit StringBuffer append chains, and its lookup loops assign and cast inside the if condition. Both are hard to read. Rewrite them plainly without changing behaviour, so the class is easier to maintain.

When a bet is placed or rejected, BetTable logs it by creating a StringBuffer, appending a prefix and bet.toString(), and printing the result. Plain string concatenation, such as "Placed bet: " + bet, prints the same text because concatenation calls toString on the object. One edge case matters: if bet were null, the old explicit toString() call would throw, while concatenation would print "null". The placing branch adds the bet to the vector and uses it before logging, so that path probably never sees null. The rejection path still needs a check of whether it can get a null bet.

In stakeOn and getBet, the loop declares bet, then assigns and casts it inside the if condition. I am splitting that into a declaration with an initializer followed by a plain comparison on betType. The control flow stays the same: the first match returns bet.amount or the bet itself. These are readability changes only, so tests should confirm that the log text and the lookup results are unchanged.